NativeAdRefreshAction, the no-argument callback used when a HomeFragment native-ad batch refreshes, is written against unclear short-named types. It implements dp.a_2, holds a po.m_2 view holder and returns k0_2.a. This makes it hard to read and keeps it out of step with the sibling ad code that is moving to the standard Kotlin types. It should express the same behaviour through the ordinary Kotlin function, pair and unit types.

Today NativeAdRefreshAction implements dp.a_2 and keeps the view holder as a po.m_2. It ends invoke by returning k0_2.a. In practice these act as a no-argument function, a two-value pair and the unit value, but the names say nothing. BaseNativeAdFragment already builds each batch item as a kotlin.Pair and hands that same item to both NativeAdBatchCallback and this class. It also stores its retry callback as a Function0. This class therefore has to accept kotlin.Pair in its constructor and field, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Anything less, and the constructor call there no longer fits the types. I'm swapping the types in place rather than adding an adapter around the old ones, since every caller is moving to the Kotlin types together.

Behaviour must not change. The layout is still inflated only when no ad is populated, and both type values still behave the same. The adCountBefore comparison with qo.s_2.f(list) also stays as it is. The body of invoke is not touched, so I still need to check that nothing there reads old po.m_2 fields like .a or .b. Any such read would have to become getFirst() or getSecond(). A test should confirm that a refresh on a HomeFragment batch item still runs onDone and inflates only when no ad is present.